The main game class talks to the piece and to OpenGL through bare numbers. Rotation axes are written as 0 and 2, the vertical position is indexed as pos[1], and the texture setup asks for exactly 1 texture name. Anyone reading the key handling or the falling logic has to remember which index means which axis, and the texture count can drift away from the size of the texture array. I want these spots to use the project's own named values so the code reads clearly. Gameplay, key bindings and texture loading must behave exactly as they do now.

Today the key handler sets ejeRotacion to 2 for A and D and to 0 for W and X. The animation loop passes that value to piezaCayendo.setRotacion and rotar90. When the animation ends, it resets with setRotacion(0f, 0). Falling decrements piezaCayendo.pos[1]. All of these depend on an unwritten rule that 0, 1 and 2 mean the X, Y and Z axes. Nothing is broken, but the meaning lives only in my head. Initialisation also calls gl.glGenTextures(1, textura) with a literal count that is not tied to anything.

My plan is to use the axis constants that Pieza probably already exposes (Pieza.X, Pieza.Y, Pieza.Z) in every one of these places, and NUM_TEXTURAS for the texture count. Since only this class is being touched, I still need to confirm that both names exist and are visible here. I could add private constants to this class, but that would give the axis meaning two owners. The values belong to Pieza, because its pos array and rotation methods are the ones that read them. While I am in that expression, the parentheses around anguloPaso add nothing, so I will drop them.

The main risk is a silent change in behaviour. Pieza.X, Pieza.Y and Pieza.Z must equal 0, 1 and 2, or A/D and W/X would start rotating around a different axis. The reset call passes an angle of 0, so the axis argument there probably does not matter. I will still use Pieza.X so it keeps the same value it had before. For the textures, I need to check that NUM_TEXTURAS is no larger than the length of textura, so glGenTextures never writes past the array. If NUM_TEXTURAS is greater than 1, extra texture names get generated. That is harmless, but I should confirm it is intended.

To check the result, I want to confirm four things. A and D still rotate around Z in opposite directions. W and X still rotate around X, with W negative and X positive. A falling piece still moves down one cell per drop step along Y, and still stops when tablero.choca reports a collision. The texture still loads through cargador without a GL error.